Tapping a row in the dashboard home list hides any failure in the row-tap callback: the exception is caught and nothing is recorded. A failing tap then looks like a tap that did nothing. Failures should leave a trace in the log, while the list still never crashes on a tap.

In DashboardHomeListAdapter, the click listener on holder.ll_iteam calls gefencestatusAlertsInterface.getGeofenceStatusAlertDetails with vehicleAllList.get(position). It wraps the call in a try/catch whose catch block is empty. The comment above it says exceptions are swallowed on purpose, so a tap never crashes the list. The trouble is that the swallowing is silent. Anything thrown goes unseen, including a stale position making vehicleAllList.get fail or an error inside the callback.

I want to keep the catch, because not crashing is the stated intent, but log the exception with android.util.Log.e. I'll use a "DashboardHomeListAdapter" tag and a short message, and pass the throwable so the stack trace is kept. Rethrowing or narrowing the catch would change the tap's visible behaviour, which isn't what's asked. The comment needs updating to say exceptions are caught and logged. That means the Log import. A test can check that a throwing callback does not propagate out of onClick and that an error is logged.